When an external BLE reader connects and becomes ready, the document reader SDK's session is never told. It carries on as if no reader were attached, so chip reading through the external reader does not go through that device. It is also not told when the reader disconnects.

Separately, a BLE callback that unregisters itself while handling an event currently crashes with ConcurrentModificationException.

Wanted: the session tracks whether the reader is ready or gone, and callbacks can leave the listener list from inside an event without crashing. This is needed so the reading screen can really work with an external reader.

BLEWrapper keeps its listeners in a plain ArrayList, built by each of its three constructors. Every event walks that list with a for-each and forwards the event to each listener. The comment in onBatteryValueReceived warns that changing the list during the loop throws ConcurrentModificationException. That rule is awkward: a screen waiting for onDeviceReady, or one giving up on disconnect, naturally wants to remove itself right there. onDeviceReady and onDeviceDisconnected only forward the event, so nothing tells DocReaderHolder's session sender that a reader is usable. That is why the SDK's session never reads chips through it.

For the listener list I'm switching the field to CopyOnWriteArrayList in all three constructors. I'm not wrapping each event method's loop in a defensive copy. The wrapper has many event methods, and a copy in each one is easy to forget in the next one added. Listeners change rarely and events come often, so copy-on-write fits. Its snapshot iteration gives the behaviour I want to document: an event goes to the listeners present when it arrived. A listener removed mid-event still gets that event, and one added mid-event does not. I'll rewrite the comment to say exactly that.

For the session, onDeviceReady sets getSessionSender().connected to true and onDeviceDisconnected sets it to false. Both happen before the listeners are called, so a listener reacting to ready or disconnected sees the session already in step. Probably a disconnect with no earlier ready is harmless, since it just writes false again.

The test harness needs a reader in range. It also needs the ReaderScreen test to wait on its own onDeviceReady through a latch instead of using a hand-made module stub. A test should pin three things: the connected flag is true after ready and false after disconnect, and a callback that removes itself inside an event neither throws nor stops the other listeners from getting that event.